The pending-orders list's scroll listener reads the layout manager through calls with unclear names (A, K, k1), not the standard RecyclerView API. That makes the end-of-list check hard to read and likely fails to build against the real LinearLayoutManager. It should use the normal, readable calls.

Today the listener takes three values from the LinearLayoutManager: a visible count from A(), a total from K() and a first-visible position from k1(). It then requests more orders when visible plus past-visible is at least the total. Going by the variable names, these must be the child count, the item count and the first visible item position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The other scroll listeners are moving to the same public API, so using it here keeps them consistent and readable. I could instead wrap the values in a local helper, but that adds a layer with no benefit.

I leave the comparison exactly as it is, so the trigger doesn't move. The comment notes that nothing stops repeated onLoadMore calls at the end of the list. That is a separate issue that still needs a look. A test should pin the boundary with a stubbed manager. With 5 children, first position 15 and 20 items, a load is requested. With one fewer visible item, no load is requested.